In the interview-invite presenter, the detail line is built from two locals named `experience` and `experience1`, but the second one actually holds the education part. The misleading name makes the code harder to read and maintain. The local names should reflect what they hold, with behaviour unchanged.

When the presenter fills in the interview detail, it reads `interview.getWorkyears()` into `experience` and treats an empty value as "". It reads `interview.getEducation()` into `experience1`, which becomes "/" followed by the education, or "" when there is none. It then passes the concatenation to `view.setDetail`. The comment above notes the odd outputs, for example "/B" with no work years. The name `experience1` suggests a second experience value, which is wrong and invites mistakes when someone later touches the separator logic.

I'll rename `experience1` to `education` and update the one place it is used, the `setDetail` call. This is purely a naming change. The separator, the empty-value handling and the resulting string all stay exactly as they are. No test needs to change. Any existing check on the detail string should still pass untouched. I'm doing a similar generic-name cleanup in the navigator at the same time.